Several Robolectric tests drive the image picker the same way. They open ImageSelector, lay out its pic_grid list at a fixed size, tap cells, idle the main looper and press the done button. BotEditActivityTest, VideoGridSaveTest and ImagePickerVideoTest each carry their own copy of these steps, and ImagePickerVideoTest keeps its picking and media-store helpers private. One shared way to drive the picker is wanted, so that a change to the picker's layout or tap behaviour only needs fixing in one place.

Today BotEditActivityTest builds ImageSelector from the guide's intent. It measures and lays out the RecyclerView at 320 by 640, clicks the view holder at position 0, idles the looper and clicks image_selector_done. VideoGridSaveTest repeats the same sequence for positions 0 and 1. It also registers a clip's duration with ShadowMediaMetadataRetriever and inserts it into the video media store by hand. ImagePickerVideoTest already has these steps, and a 640x360 size registration besides, as private addMedia and pick helpers. PhotoEditorTests is already the shared test helper that puts photos into the media store, so moving those two helpers there as public statics is the natural home. Each test then calls pick with its intent and positions.

I'm also pulling the measure/layout/find step into its own cell helper, because it hands back the MediaItemViewHolder a tap re-binds. That lets pick lay the list out again before every tap instead of once. The shared addMedia also registers a 640x360 size, which VideoGridSaveTest's inline code did not. That test probably doesn't care, but it's worth a check. In BotEditActivityTest the View and RecyclerView imports go away and PhotoEditorTests is imported. Looper may still be used elsewhere in the file. The assertions on the started BotEditActivity intent and its key_pic_path extra stay as they are, and the tests should keep passing unchanged.